The touch handlers across the popup widgets name their first parameter `pointer`, yet it carries the press/release action, not a pointer index. That misleads anyone reading or extending the menus. Rename it and fix the comments so the code says what the value means.

In ToggleButton, `touchDown(int pointer, ...)` switches on that value. Case 0 sets `on` to false and notifies the listener with the index. Case 1 only marks the button as on, and any other value is consumed without a state change. The class doc and inline comments call these "pointer 0" and "pointer 1", but the behaviour is press (1) and release (0). So the name is wrong and the docs copy the mistake. The fix is a plain rename to `action`, with the doc and comments saying "action 1 (press)" and "action 0 (release)". The switch logic stays as it is.

The same naming runs through the abstract `Popup.touchDown`, CloseButton, InfoMenu and Dialog, where InfoMenu and Dialog forward the value and CloseButton switches on it. I'll rename it there too so the signatures agree. While in Dialog and HelpScreen, I'll also clear up misleading local names like `bounds2` and `backRect`. Because behaviour doesn't change, existing touch tests should pass untouched. It's still worth a test that pins 1 → on and 0 → off plus a listener callback.